The draft list screen for unpublished dynamics can crash when an upload progress, success or failure callback arrives while the recycler view has no adapter. This probably happens before the list is set up or after it is torn down. The callbacks assume the adapter is always there. They should quietly do nothing in that state, so background uploads never bring the screen down.

In DynamicsDraftActivity the upload listener's onUploading, onUploadSuccess and onUploadFailed each set isUploading first. Each then casts mRecyclerView.getAdapter() to UnPublishDynamicsAdapter and calls adapter.getData() straight away to walk the list looking for the matching row. getAdapter() can return null if a callback fires before the adapter is attached, or perhaps while the activity is being destroyed. When it does, getData() throws a NullPointerException. Uploads run on their own timeline, so the activity cannot control when these callbacks arrive.

I plan to add an early return when the adapter is null in all three callbacks. I put the check after the isUploading assignment so that flag still tracks upload state even when there is no list to refresh. I prefer that to unregistering the listener or deferring events, because it is the smallest fix and the next callback or a reload refreshes the list anyway. A test should fire each callback with no adapter set and assert no crash, with isUploading true after onUploading and false after success or failure. I still need to check whether other uses of getAdapter() in the file need the same guard.